MmyAdInstrumentation calls the app service facade as `AppServiceFacade.companion`. The rest of the ad code uses `AppServiceFacade.Companion`. Ad-activity launches should reach the facade the same way everywhere, so this class compiles against the facade's current shape. Its behaviour must stay the same.

When the intent is an ad activity, this class checks whether the caller context is a plugin context with `isPluginContext`, using the lowercase `companion` accessor. It makes that check twice: once for `who` and once for `VActivityManager.getTopActivity()`. The other ad classes are moving to the `Companion` accessor, replacing both `companion` and `INSTANCE`. Probably the facade now exposes its static-style API only through `Companion`, so the lowercase field would no longer resolve. Renaming the accessor at both call sites keeps the branching as it is. An Application caller forwards to the top activity. The empty branch runs when the caller is not a plugin context or the top activity is one. Otherwise the call is forwarded.

I'm not adding a static wrapper or keeping `companion` as an alias. That would leave two ways to reach one object. The method name `isPluginContext` stays as it is, and I still need to confirm that the facade keeps it under that name. A test should pin down that the three launch paths pick the same route as before for plugin and non-plugin contexts.